The compiler and IDE flag a number of local variables in StreamAlignmentDataStorage that are declared but never read, along with similar ones in other classes. These warnings bury the ones that matter. I want the dead locals cleaned out so the build is quieter, with no change in behaviour.

In StreamAlignmentDataStorage.readFile, the locals nindex, eindex and jindex are each set to -1 and then never read. They are probably left over from an index-based parse. In the add/update path that branches on StreamNode, tempLine is declared null and never assigned or used. None of them has any effect, so deleting them is purely cosmetic. The same kind of unused local turns up elsewhere, and I'm clearing those in the same pass. Examples are an unused url string in JavaDocParser and copies of the buffer fields in HecByteArrayInputStream.read.

The one thing to watch is any declaration whose initializer has side effects. I drop the variable but keep the call. That is why ConsoleWindow keeps the bare getDocument().getLength() call. It is possibly pointless, but removing it goes beyond this cleanup. Suppressing the warnings is the other option, but that would hide real problems later. No new tests are needed. The existing read and save behaviour, including the tables being cleared before reading, should stay exactly as it is.